Three bugs need fixing. A text-reading helper can hand back partial content from a branch that should report no result. The XML parser used to inflate a ColorStateList is never closed. The permission request ignores the filtered permission list and sends the caller's raw array.

In the reading helper, the branch that closes bufferedReader (swallowing any close error) then returns sb.toString(). That branch probably should not produce a usable result, so callers can mistake partial text for real content. I make it return null, matching a "no result" outcome. I still need to check the condition that leads there and confirm callers already handle null. In the ColorStateList code, xmlRes is opened but never closed when inflation succeeds or fails. I close it in a finally block on that try rather than in each branch, so both the success path and the caught-exception path, which sets csl to null, release it.

For permissions, the method builds finalPermissions but still passes the original permissions to PermissionCompatHelper.requestPermissions. I pass finalPermissions instead. Tests should check that the helper receives the filtered array, that the parser is closed even when inflation throws, and that the reading branch yields null.